The Rx chains in SoundbarRepository pick their threads through the references `gx.a_2.c()` and `xw.a_2.a()`. Someone reading the sound-file download, RC data, version and query calls cannot tell which thread does the work and which thread delivers results to callbacks, `DownloadObserver` and the lifecycle-bound subscribers. The same pair appears in many other classes. I want every such chain to name the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading intent should be obvious in review, and these chains should follow the same scheduler conventions as the rest of the Rx code.

Each chain in this repository follows one of two patterns. Some call `subscribeOn(gx.a_2.c())` and then `observeOn(xw.a_2.a())` before `.as(bindLifecycle())`, namely the `getSignatureFileUrls` call and the download observable. Others run through `TclIotApi.getInstance().applySchedulers()`, map with `RcDataMapper`, `VersionResultMapper` or `RcBeanMapper`, and then `observeOn(xw.a_2.a())`. Judging by where they sit, the first reference probably means a background IO scheduler and the second the main thread. The chains subscribe off the main thread and observe on it just before callbacks that likely touch UI state. The names themselves are unclear, so that intent is invisible without opening them. The first thing I need to check is that they really resolve to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so that replacing them changes naming and nothing else.

I'll write the standard schedulers fully qualified at each call site rather than adding imports. This keeps the edit local to the calls and consistent with the other classes that receive the same treatment. One of those classes, DeviceListViewModel, already imports the old holder and needs that import swapped instead. I considered folding the first two chains into `applySchedulers()` so they match the API calls. I'm rejecting that because it belongs to the IoT API instance and may do more than set threads. Keeping the explicit pair leaves each chain's behaviour as it was.

Nothing else in the chains moves. `observeOn` still comes before `.as(bindLifecycle())`, `applySchedulers()` stays where it is, and the `isNullOrEmpty` check on the signature URLs is untouched. The same substitution has to be made everywhere the old pair appears. That includes places that use the related disposable type `yw.c` in `onSubscribe` signatures and fields, which become `io.reactivex.disposables.Disposable`. Once no callers remain, the unclear holders can probably be retired, though that needs a look across the project.

For tests, I want to confirm that callbacks such as `RcDataCallbackObserver`, `VersionCallbackObserver` and `RcBeanCallbackObserver` are invoked on the main-thread scheduler. I also want to confirm that the download and signature-URL work is subscribed on the IO scheduler. With standard schedulers in place, tests can override them through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline scheduler and check delivery deterministically. A lifecycle test should also show that nothing is delivered after the owner is destroyed.